In the client domain sync, the variable holding the parsed server reply is called clientDomainStrList. It is really the whole response map, with "error" and "data" keys, not a list of domain strings. That misleads readers. It should carry a name that says it is the response, matching the signer certificate code.

Right now the reply string from the web client call is parsed with objectMapper into a HashMap and stored in clientDomainStrList. The code then reads "error" from it and, when that is 0, deletes all rows, flushes, and saves one ClientDomain per entry of "data". Each string in that loop is already named clientDomainStr, so the map's name suggests a list of those same strings. It is actually the envelope around them. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the map to response at its declaration, its read of "error" and its read of "data". The signer certificate service gets the same rename, from respond to response, so both services use one word for the parsed reply. Nothing else changes: not the cast, not the transaction handling, and not the error-code check. Existing tests should still pass unchanged. A test that is worth keeping checks that a reply with error 0 replaces the stored domains and that a nonzero error leaves them untouched.